The commodity detail page does not show the product's rich-text description. The HTML body from the server, such as "<p>全切双眼皮 自然款</p>", never appears in the info web view. Users should see the full description rendered as HTML under the item so they know what they are buying.

Today the commodity detail test loads the page and checks the title, the reviews, the cart count reaching "2" and the history row. It then opens the banner and the doctor intro. Nothing checks the `commodityInfoWeb` Tencent X5 `WebView`, and the page probably never feeds the description HTML into it. I want the detail screen to load the commodity's HTML body into that web view with `loadDataWithBaseURL`. Loading it by URL would need a separate endpoint. Showing it in a `TextView` through `Html.fromHtml` would lose layout and images.

Under Robolectric, the X5 wrapper exposes its underlying `android.webkit.WebView` through `.view`, so the test can use `shadowOf(...).lastLoadDataWithBaseURL.data`. It should pin down that this data contains the exact paragraph markup from the fixture. That means the HTML goes in unescaped and is not wrapped in a way that changes the tags. The mock server fixture and the activity's binding code need to change to supply and use that field.